The ping options screen is out of step with the speed test screen. It opens its ping-count and server dialogs through an unclear `z` call, and it sets up the cell signal task from `userSession`. It should open these dialogs the standard way and configure the task from the same source as the speed test screen, so both screens behave alike.

Today `PingOptionsFragment` opens the count dialog and the server dialog with `z(getParentFragmentManager(), null)`. It is unclear what `z` does. The speed test fragment is moving to the plain `show(FragmentManager, String)`, so I use `show` with the same arguments here. When `requestTask` is null, a new `CellSignalTask` gets its user id and server URL from `userSession`. The speed test fragment reads both values from `loader`, so I switch this fragment to `loader` too. That is probably a field this fragment already has, but I need to confirm `loader` is declared and set before this code runs.

For the URL I copy the speed test fragment and call `loader.getUserToken()`. It still needs a look whether `setServerUrl` really expects a token rather than a URL. If not, both fragments share the same mismatch. A test should check that both dialogs open on the parent fragment manager without a tag. It should also check that the task gets the same user id and URL value as the speed test screen.